The apparent-diameters route no longer fits the screen and the controls it is built from, so the feature cannot be opened. The route passes arguments under names that the screen, the guided-tour overlay and the time controls do not accept. It should again show the Sun, the Moon, the planets and three deep-sky objects with their apparent diameters, with the Sun at about half a degree. The field-of-view slider, object selection, the info banner, retry, the time bar (step, play/pause, drag, reset) and the guided tour should all be wired to their view models.

Right now the route collects `sliderEnabledFlow` from the time view model and calls `ApparentDiametersScreen` with parameters like `uiState`, `onBackClick`, `onSliderChanged`, `sliderEnabled`, `sliderPositionText`, `onSliderDragStart`/`onSliderDragEnd`, `rectStateWriter` and `tourKeys`. The screen's parameters are now `state`, `onNavigateBack`, `onFovChange`, `onObjectSelect`, `onInfoClick`, `step`, `isRunning`, `timeLabel`, `onTimeAdjust`, `onStepChange`, `onPlayPause`, `onSliderChange`, `onReset`, `onRetry`, `onHelp`, `onScroll` and `bringIntoViewRequesters`. The screen passes the time-bar and field-of-view ones among these through to `TimeControlBar` and `FovSliderSection`. The tour overlay call still uses `onBack`/`onSkip`, but it wants `onPrevious`/`onDismiss`. None of this lines up, so the route is broken.

I want to keep the route as a thin adapter and leave the screen's parameters alone. So I rename the arguments at the call site and map each one to a view-model action. Adding compatibility overloads on the screen would only keep two vocabularies around. The screen has no enabled-slider concept anymore, only a running state, so I collect `tickerEnabledFlow` as `isTimeRunning`. I use `setTimeStep`, `toggleTimeAdvancement`, `onSliderDrag` and `resetToNow` on the time view model. I should confirm those names and their signatures there, because the separate drag-start and drag-end callbacks go away.

There are a few edge cases. The time text seems to be nullable, since the screen wants a plain string, so I pass `timeDisplayText.orEmpty()`. `onSliderChange` hands three values and only the first, the horizontal delta, goes to `onSliderDrag`; I should check that ignoring the other two is right. The `onScroll` callback writes window bounds into `rectStates` at the indices the screen reports, 1 for the FOV slider and 2 for the time bar, which the tour uses for highlighting. For the tour, "previous" on step 0 is clamped in `goBackTourStep`, and "next" on the last step completes the tour.

The view model needs public actions for each callback: `updateSliderValue`, `onObjectClicked`, `dismissInfoBanner`, `reload`, `advanceTourStep`, `goBackTourStep`, `skipTour` and `restartTour`. A Robolectric test should get both view models from the navigation activity's factory and render the route. It should then pin that 13 objects load, that 3 are deep-sky objects, and that the Sun's diameter falls within 1880 to 1960 arcseconds.